When a customer's EMI type is "3", picking a due date in the update-customer screen writes a month one lower than the one chosen (picking March shows 2). Every EMI type should show the month that was actually picked.

The date listener in UpdateCustomerActivity formats the picked date as d-M-yyyy. DatePicker months are zero-based, and the else branch adds one, which is correct. The branch for emi_type "3" writes the raw month, so January comes out as 0 and every other month is one low. The doc comment describes this exception, but nothing in the listener explains why code "3" should differ. It looks like a slip, not a rule, though I should probably check whether anything downstream parses EMIDueDate differently for type 3 before assuming so.

The smallest fix is to add one to the month in the type-3 branch and delete the comment line that describes the exception. That leaves both branches identical. Merging them would be cleaner, but keeping the branch keeps this change narrow, and a follow-up can collapse it.

A test should pick January and December with emi_type "3" and expect "d-1-yyyy" and "d-12-yyyy", matching the output for other types.